The favorites screen tests are named f1HighlightsList through f16NewInstanceWithTab. The numeric prefix carries no meaning for a reader. It makes a failing test harder to recognise in a report, and it suggests an ordering the tests should not depend on. Two names, f13Info and f15Unauthorized, also say nothing about what they check. I want each test named plainly for the behaviour it verifies, in the same style as the other screen tests. The tests themselves should not change: the same scenarios, assertions and count.

The favorites tests each carry an "f" plus a running number in front of a short description: f1HighlightsList, f2ActiveCoupons, up to f16NewInstanceWithTab. Their bodies are independent scenarios. Each one opens a tab with open(0), open(CPN) or open(LOC), some after seeding data through api(...), and checks rows or views. None of them reads anything an earlier test left behind. The number is a leftover label, and it adds noise to every failure line. Neighbouring test classes use plain descriptive names like startsWithCitySelection and buttonsOpenTheirScreens, so this class is the odd one out.

The fix is to drop the prefix and keep the descriptive part in lowerCamelCase: highlightsList, activeCoupons, locationsNewestFirst, mapMode, loginGate, createGroup, deleteGroup, removeCoupon, deleteLocation, addLocation, editLocation, openFromLists, mapTypeKept, newInstanceWithTab. Two leftovers are too thin once the number is gone. f13Info becomes infoOpensHelpText, because it waits for an InfoTextFragment containing "Keep your favorite". f15Unauthorized becomes unauthorizedStartsLogin, because it signs in with a stale session the backend does not know. I could rename everything more elaborately, for example folding the comments above mapMode or openFromLists into the names. Those comments already explain the detail, though, and long names hurt more than they help. I keep the names short and leave the comments where they are.

The one risk with renaming is ordering. If the class pins method order, for example by name, the old prefixes might have been meant to sequence the tests. Even then, name order would have run f1, f10, f11 before f2, so any such sequencing was already not numeric. I still need to check the class header for a FixMethodOrder or similar annotation. I also need to confirm that the setup resets state between tests, so nothing relies on a previous test's groups, coupons or locations. Several bodies shown create their own data through api(...), which probably means they are independent. I also have to make sure the new names are unique, with no clash against helpers in the class such as open, rows, favorites or remove. None of the chosen names collides with the helpers I can see.

The same tidy-up applies elsewhere in the test suite. MainTest, SettingsFragmentTest and MenuFragmentTest have comments that start with codes like "S0 + M7:", "S5:" or "M1:". Those codes mean nothing to a reader, so the prose stays and the codes go. A comment that was only a code, like "// S7" or "// S8 + S10", disappears entirely. In MenuFragmentTest the loop variable jobs/job becomes buttonScreens/buttonScreen, since each entry pairs a menu button with the screen it should open. Two production comments get light wording fixes. In SettingsFragment the comment about the 200 answer is rephrased as a proper sentence. In DataLoadingService, "ends the job" becomes "ends the request", which fits what the get helper actually cancels. None of this touches logic.

Nothing in production code refers to test method names. A grep for the old f-prefixed names is still worthwhile, though, in case a run configuration, filter or document mentions one.

For verification, the suite should run exactly the same sixteen favorites tests under their new names, with the same assertions. Every test should pass when run on its own as well as in the full class. Passing in isolation shows that no test depends on execution order, now that the names no longer suggest one.